The Gadarobe plugin's main class has a few redundant calls that clutter the code. The `setlocation` branch calls `toString()` on a world name that is already a string, and it casts yaw and pitch to double explicitly when the widening happens on its own. Both menu-building paths reach the server and open the inventory through `p.getPlayer()` on an object that is already the player. I want these simplified so the code reads cleanly. Behaviour must not change: the same config values, the same 54-slot "§4Gadarobe" menu, and the same permission checks and messages.

In the `setlocation` branch, guarded by `Gadarobe.admin`, the world name is built with `getWorld().getName().toString()`. `getName()` already returns a String, so the extra call adds nothing. Yaw and pitch come from the location as floats and are put into `double` locals with an explicit `(double)` cast. Java widens float to double implicitly on assignment, so the cast is only noise, and the existing comment about widening still holds without it. The stored values stay the same.

The Gadarobe inventory is built in two places: once in `onCommand` under `Gadarobe.use`, and again in another handler whose comment says it is built the same way. Both write `p.getPlayer().getServer().createInventory(null, 54, "§4Gadarobe")` and `p.getPlayer().openInventory(inv)`. Since `p` is used as a Player here (it has `hasPermission`, `sendMessage` and `getLocation`), `getPlayer()` just returns the same object. Calling `getServer()` and `openInventory` on `p` directly does the same thing with one less hop. I'm keeping both copies and changing only the call chains. Merging the duplicated builder into a helper would be a worthwhile cleanup, but it is a bigger change. The comment warns that the slot layout, materials and title must stay in step with the click handler, so I'd rather not touch that structure in a tidy-up. The title string and the size of 54 stay exactly as they are, because the click handler relies on the title to recognise the menu.

As an edge case, `getPlayer()` can return null on some Bukkit types, for example an OfflinePlayer that has disconnected. On a live Player, though, it is the object itself, so removing it cannot add a null path. I should still confirm that `p` is declared or cast as a Player in both handlers rather than as something looser. Other files may need similar tidy-ups, but this class doesn't depend on them.

Checking this is straightforward. After `/… setlocation`, the config should hold the same `Spawn..X/Y/Z`, world, yaw and pitch values as before. Both entry points should still open a 54-slot inventory titled "§4Gadarobe" with the clear-armor item in slot 45 and the close item in slot 53. Players without `Gadarobe.use` should still get the same denial message.